The camera callback handlers implement interface methods with opaque one- or two-letter names (h, d1, U, f, Z, u0, and so on). Reading or searching for where hand-gesture or palm events arrive is guesswork. Give these callbacks descriptive names that say which event each one handles.

In this handler, h receives a gesture Integer, an ArrayList of detections, a Rect and a CamDevice. It drops the event when the gesture is null, the list is empty or canDetect() refuses. d1 receives a timestamp, a Rect and a CamDevice, and it drops a null rect before the state check. The names carry no meaning. That matches what the other listeners have: u0/H/b0 in the capture-parameter handler, y0 for document detection, k1 for lens dirt. I'll rename h to onHandGestureDetectionInfo and d1 to onPalmDetectionEvent. The bodies, the null and empty checks, and the note that detections must not be null all stay as they are.

Adding descriptive defaults that forward to the old names would leave the noise in place. So I'm renaming the methods on the callback interfaces themselves. That means the interface declarations and every implementer across the listener set change in step, including comments that cite old names, like the CaptureParamHandler mode mapping. Any callers that invoke these methods by the old names still need a look. The real test is that everything compiles and dispatch behaviour stays the same. That covers a null gesture, an empty list and a null rect.